The Javadoc comments on getYesterdayWithoutTime and getTomorrowWithoutTime contain a garbled phrase, "datenofhne Uhrzeit", which reads like a typo. Readers of the generated API docs see nonsense German. The comments should say plainly that the current date without time is returned, minus or plus one day.

Both date helper comments describe their method as returning "das aktuelle datenofhne Uhrzeit" minus or plus a day. The intended wording is "Datum ohne Uhrzeit", which matches the @return line directly below it ("das Datum ohne Uhrzeit"). The two comments share the same typo, probably because one was copied from the other. I'll correct both to "das aktuelle Datum ohne Uhrzeit" and keep the rest of each sentence, including "plus einem Tage", as it is, so the fix stays small and focused.

This touches documentation only. Neither method body changes, so runtime behaviour is the same and no test is needed. It is still worth scanning the other Javadoc in this class for the same garbled phrase, since getYesterday and getTomorrow sit right next to these methods and may have been written the same way. I would only fix identical typos there and not reword anything else.